The socket protocol's tuning numbers are hard-coded literals scattered across the utils, reader, writer, dispatcher and heartbeat code. These include the 6-byte header size, the 16384 read/write chunk sizes, the queue capacity and the heartbeat intervals. Put them in one shared place so they stay consistent and are easy to adjust.

In MessageUtils the ack packet builder writes a 4-byte length prefix computed as `6 + freeSpaceBytes.size` and sizes its ByteArrayOutputStream with a bare `6`. That 6 is the protocol header: four length bytes, one content-type byte and one package-type byte. The same number appears in SimpleReader's minimum-length checks and in MessageDispatcher's content offset. If any one copy drifts, framing breaks silently. So I want a single `Constants` object in com.dalnonia.socket with SOCKET_PROTO_HEAD, and here I just import it and replace both literals. This is a refactor with no behaviour change.

While I'm at it, the sibling files need the same treatment. Reader and writer buffer sizes get MAX_READ and MAX_WRITE, kept separate because the directions may be tuned independently. The writer queue size and the heartbeat and detection intervals get their own constants too. The values must stay exactly 6, 16384, 100, 5000 and 3000 ms. A test should pin that the built ack's length prefix still equals header size plus payload size.